The NBO Telkom protocol handler writes the two-byte message header size as a bare literal 2. It appears both where the header slots are allocated and where the trace length is logged. Readers can't tell the two are linked, and changing the header size means hunting down each copy. The header size should be stated once, under a clear name.

Today the constructor allocates mMessageHeader as a boxed Byte array of length 2. A null element marks a header slot that hasn't been filled yet. The conn-oriented-trace log then reports the buffer length as the body length plus 2. Both 2s mean the header byte count, but nothing ties them together. I'll route both through the existing mNMessageHeader member so there is one source of truth. That fits the related cleanup elsewhere, where literal indexes and crypto modes are replaced with named values. I still need to check that mNMessageHeader holds 2 and is set before the constructor body runs. If it is an instance field set later, the array would get the wrong length.

Behaviour should stay the same: the end-of-message check still compares the body alone against mNBOMessageLength, and I'm not touching it. I'll also look for any other bare 2 in this class that means header size, such as the "both header bytes have arrived" check. A test should pin down two things. A fresh instance has a header array of the expected length with all slots null. The trace line reports body length plus header size.